The static field that holds the stored noise level has a misleading name: `pendingValue` in the medium-frequency screen and `counter` in the high-frequency one. It is really the saved seek-bar level. Both screens should use one clear, matching name, so readers stop mistaking it for a loop counter or for unsaved state.

In `onStopTrackingTouch` the medium listener clears `testRunning`. It then reads `seekBar.getProgress()` into the static `MediumFrequencyActivity.pendingValue`, prints it, and computes `percent` as value*100/16000. It writes the value under "MediumFreqSeekBarValue" with `commit()` and shows the percent. The high-frequency listener follows the same steps using `HighFrequencyActivity.counter`. Neither name says what the field holds. The value is committed to prefs right away, so "pending" is wrong, and "counter" suggests something that counts up. I'm renaming both to `savedLevel` so the two screens read alike.

This is a rename only. The preference keys, the 16000 divisor, the no-`clear()` editing and `commit()` all stay as they are, so stored data keeps working. I still need to search for other readers and writers of `pendingValue` and `counter`, probably in the activities' restore code. Any I miss will stop the build. A test should check that after the touch ends, the stored pref and the displayed percent match the seek bar's progress, the same as now.